When I open the timetable screen for a student with no timetables, the "no timetable" message appears. If I leave the screen and come back, the message is gone, and the screen looks empty with no explanation. The message should stay visible as long as the loaded result has no timetables. Also, if removing outdated local timetables fails partway, the local timetable store should not be left open.

The method that reads currentStudentID from prefs hides txtnotimetable every time it runs. It calls loadDetails only when loaded is false. So after the first load has shown the empty-state text, coming back to the activity hides it again, and nothing shows it afterwards. I will hide the text only inside the !loaded branch, right before loadDetails. That way the text is reset only when a fresh response will decide whether to show it.

In the response handler, the TimeTableDataSource that prunes timetables the server no longer lists is closed at the end of the try block. Any exception thrown by getTimeTableIDs, the delete loop or the confprefs edits skips that close. I will create dataSource before the try and close it in a finally block. One side effect: the constructor then sits outside the catch. Also, if open() itself throws, close() runs on a source that never opened, so I still need to check that close() handles that case. A test should return to the activity after an empty load and check the text is still visible, and should force the cleanup to fail and check the data source is closed.